The card top-up request in TabNapThe creates its network Message with the bare literal (byte) 108. Readers can't tell which server command this is, and it can drift from the shared command definitions. The request should take its opcode from the project's named command table.

Right now doRequestChargeMoneySimCard builds its Message by casting the literal 108 to a byte. Nothing next to it says that 108 is the card top-up command. If the protocol's numbering changes, this call site will quietly keep sending the old value. There is a Cmd class in com.sytalix.vn.network. I'm going to use its NAP_THE entry, which should be the card-charge opcode. I still need to confirm it holds 108 and that its type fits the Message constructor without another cast, because passing a byte or an int could pick a different overload.

I'm not making a new local constant in TabNapThe. That would just copy the protocol definition into one more place, and the point of Cmd is to keep it in one. The only other edit is the import for Cmd. The payload that follows, with userName, type, cardCode and series, stays exactly as it is. A test only needs to check that the message this method builds carries command 108, the same as before.